Several role and city panels misbehave. Lists draw with inconsistent row heights. Restored selections on the treasure and equipment lists clamp against the wrong length. The coin fief's status panel and its timers use the food boost count. Setting or delaying a role status sends the wrong effect kind whenever title labels sit above the status rows. The city yield request in the non-zero branches sends a value other than what the player typed. All of these should match what is actually on screen, so players act on the row they chose and see consistent layouts.

The list-drawing code takes its row height from different places. The city list and the item list read `itemRowHeight`. The build, expel and garrison lists read `LIST_COLOR`, and a comment says that value is passed as the row height. Because these differ, the rows and highlight panels in one dialog can size differently from another. I'll route all of them through `listColor` so every list draws with one row height, and update the comment to name it. I still need to confirm `listColor` holds the intended height before these panels first draw.

Selection restore has a similar mismatch. The treasure list clamps `savedTreasureIndex` against `FriendList.getIdsByType(lastTreasureListId - 1).length`. That is probably not the array the list was built from, since `treasureItemIds` is what the panel shows. The equipment list clamps against the sum of two `UnitRoster.listIdsByType` lengths, which again may not equal the rows actually added. In both places I'll clamp against the real contents: `treasureItemIds.length` for treasures, and `ListWidget.getCount(equipLabelKey)` for equipment. The edge case is an empty list. There the clamp yields -1, the same value the old form gave for an empty source, so that behaviour is unchanged. What does change is that the bound now always agrees with what is displayed.

In the fief status code, `fiefKind == 1` means the coin boosts. Yet the count, the array sizing and the loop that fills `al0` from `getCoinBoostTimeLeft` all use `getFoodBoostCount`. If the two counts differ, the loop can read past the coin data or stop short of it, and the status panel shows the wrong number of rows. The panel builder currently ignores the fief kind entirely. I'll make it pick `getCoinBoostCount` when `fiefKind` is 1 and keep food otherwise. The duration code gets the matching change for its count and loop. The branch for `fiefKind == 2` stays as it is.

For the role status actions, `effectDurations` is already indexed by the selected row minus `enabledTitleLabels.length`, but `effectKinds` is indexed by the raw row. With two labels, row 3 pairs `effectDurations[1]` with `effectKinds[3]`. That sends the wrong kind, or reads out of bounds near the end of the list. I'll apply the same offset to the kind in `reqRoleStatusSet` and in the `statedelay` branch. In `statedelay` the next line already reassigns with the offset, so the initial read is the only part that is off. Fixing it avoids an out-of-range read before the reassignment happens.

The city yield request's else-branches pass `c2` as the last argument to `CityMenu.sendCityYield`. That name is unclear. The value that belongs there is probably what the player entered, which lives in `cityNameInput[0]`. I'll pass that in both places where the call appears, and check that `cityNameInput` is filled before either branch can run.

A test should cover several things. It should assert that a status row past the labels sends both the duration and the kind at the same offset index. It should check that a coin fief with different coin and food counts builds one entry per coin status plus the trailing return. It should check that a saved index beyond the treasure or equipment list length selects the last displayed row. Finally, the yield request should carry the typed input.